The shared test helper that finds an order list on a tab only knows the purchase and exchange-goods lists. New tests for sales returns and transfers reuse it, and the return screen shows its orders in a different list. The helper should find that list as well, so those tests work.

Today `orders` waits for the "订单单号：" message. It then picks the tab's fragment view and returns `lv_purchase` if that list is there. If not, it returns `lv_exchangegoods` without checking that it exists. It also fetches the fragment view twice. A return screen probably uses `lv_sendbackgoods`. On that screen the helper would return null, and the caller would then fail with a NullPointerException far from the real cause.

I'll fetch the page view once and try the candidate ids in turn: purchase, exchange goods, send-back goods. I return the first one that exists. If none matches, I throw an AssertionError with "no order list" instead of returning null. Another ternary would keep growing, and a loop makes the next screen a one-entry addition. The order of ids only matters if a page holds more than one of these lists, which probably never happens. The new returns test calls this helper through `openAndReceive`, so that test should show the return list resolving. The existing purchase and exchange tests should still pass unchanged.